Several branches of TaskRunnable still depend on an unclear helper, z02.k, for their null checks. The third argument in the intent-service branch and the two callback-list branches is also cast to types that no longer match the objects that callers hand in. We want these checks and casts to line up with the rest of the project, so these branches run without a ClassCastException and behave the same everywhere.

In the animation-end branch, TaskRunnable guards container and this$0 with z02.k, a helper whose meaning is unclear from its name. The neighbouring classes are moving those same checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so I'll make the same swap here and keep the "$container" and "this$0" labels. The message a failing check reports then stays readable and consistent with LoginDatabaseHelper and MultiActionRunnable. The real issue is the casts. Case 6 casts this.third to CompletionSource. Cases 10 and 11 cast it to MigrationResultCallback. A runnable like this works on untyped fields, so a wrong target only fails at the cast with a ClassCastException when the branch runs. MultiTaskListener now implements PendingTask.CompleteListener, so I'm changing case 6 to cast to PendingTask, and cases 10 and 11 to RefreshCallback.

I'm keeping the local names completionSource and migrationCallback so that the rest of each branch reads the same. I still need to confirm that the methods called on those locals later in each branch exist on PendingTask and RefreshCallback. I also need to check that every place that builds a TaskRunnable with ids 6, 10 or 11 really passes those types. A test should run each of these three cases with the object that callers supply and confirm no ClassCastException. It should also pass a null container in the animation case and expect the Kotlin parameter-null failure naming "$container".